On the stock update screen, if loading the stock pictures fails, only the loading spinner disappears and the screen stays blank, with no message or join option. A failed load should leave the screen the same as when there are no pictures. Also, once an image is available, the image, the magnifier and the "no images" text should be shown correctly, even after an earlier empty state.

Right now `loadStockUpdate` shows `pbLoading` and calls `ProjectServiceAsync.getPictures`. On success, `onComplete` hands the list on. On error, `onError` only hides the progress bar. The comment even says `pictures` keeps its previous value, which is an empty list before the first success. So nothing is set up on failure, and the user gets a blank screen. The simplest fix is to call `setupData(new ArrayList<>())` in `onError`. That reuses the empty-list path, which presumably shows the message and the join button. I'd rather do that than write a separate error layout, and I'll update the comment to match.

There is a second issue in the image branch. When the URL is empty it hides `ivStockImage` and `ivStockMagnifier` and shows `tvNoImages`. The non-empty branch only loads with Glide and never resets those views. If the empty state was shown first and a later load succeeds, the image stays hidden. So the else branch needs to set the image and magnifier VISIBLE and `tvNoImages` GONE. A test should check that the empty-state views appear after an error, and that a later success shows the image again.